In ConversionItem, the field holding the SecondaryConversions state taken from the scratch pad has the opaque name config2. It says nothing about what the field holds, so anyone reading the constructor or the construction of the read and write FormattedItem specs has to look up its type. I want it renamed to something descriptive, with no change in behaviour.

Right now ConversionItem has a private field called config2, of type SecondaryConversions. The constructor fills it by casting scratchPad.getState(45), and later it is passed as the fourth argument when building both readSpec and writeSpec as FormattedItem instances. The name config2 doesn't tell the reader what the object is for. That matters most at the FormattedItem calls, which already take a long positional argument list next to globalSettings and scratchPad. The plain fix is to name the field after its type, secondaryConversions.

Since the field is private, the rename stays inside this class. Only its declaration, the assignment in the constructor, and the two FormattedItem constructions need to change. The state index 45, the cast, and the order of arguments all stay exactly as they are, so readSpec and writeSpec still get the same object in the same position. I'll search the file for any other config2 references, and probably check whether reflection or serialization depends on the field name, though that seems unlikely for a private field like this. No new test is needed. Existing tests that build a ConversionItem and check readLength and writeLength should keep passing unchanged.